On the portfolio rebalance confirmation screen, specific server error codes for the adjust request are not handled as intended. A session timeout, code 1300, or the 9000/9001 errors all fall into the generic network error path, so the user never sees the session-timeout prompt or the dedicated error dialog. Fingerprint authentication is also left running in some cases: after repeated failures, after fingerprint is enabled, or when the screen is closed. The sensor can stay active with nothing attached to it. Each code should get its own response, and fingerprint listening should stop whenever it is no longer needed.

When the TradePortfolioAdjustDo response arrives, the handler's first check is `code != NetworkResultInfo.SUCCESS.getValue()`, which sends the response to netErr. Every code it later tests for (1800, 1300, 9001, 9000) is by definition not success, so those branches can never run. The fix is to order the chain correctly. The specific codes come first: 1800 calls sessionTimeout, then the 1300 branch, then 9001/9000 call showErrorDialog. The generic not-success check goes after them, so any other failure still reaches netErr, and the final else still handles success and goes to the result page. I am not adding or changing any branch, only reordering so the existing ones can be reached.

The fingerprint problem comes from how cancellationSignal is managed. In the failure path that shows showFingerprintRetryDialog, the code sets the field to null without calling cancel(). That throws away the only handle to an authentication that may still be active. I will stop nulling it there so it can still be cancelled later. Where fingerprint enabling completes and fingerprintDialog is dismissed, I will cancel the signal first and then clear it. In onDestroy I will do the same before handler is set to null. That way the sensor is never left listening on a destroyed activity, and a late callback cannot run against a handler that is already null. Cancelling only when the field is non-null keeps these paths safe if authentication never started.

There is one more state issue. When the user confirms with a password in onOkClick, fingerprintEnabling may still be true from an earlier attempt to turn on fingerprint. The MemberSrvSalt response would then probably be read as part of the enabling flow rather than as the trade submission. I will reset fingerprintEnabling to false there, alongside submitting. Tests should check that each of the codes 1800, 1300 and 9000/9001 gets its own handling, that any other non-success code still reaches netErr, and that the cancellation signal is cancelled on destroy and after enabling.